When a user exports an animated poster as a video, the app freezes for the whole time the poster and the clip are being encoded together. The progress dialog appears, but the UI cannot respond, and on a longer clip the system may report the app as not responding. The composite encode should happen away from the main thread so the app stays responsive while the progress dialog shows. The steps that follow, namely adding audio, scanning the file and reporting success, should still behave and end exactly as they do now.

The export chain today runs like this. The video is downloaded, then DownloadImage renders the two layers in doInBackground, saving imageAfterVideo with saveImage(true) and returning the file. Its onPostExecute then clears isDownloadAll and calls exportVideoWithFrame with the returned path. exportVideoWithFrame builds the FFmpeg command list and calls FFmpeg.execute, which runs synchronously and returns an exit code. It then branches on that code into mergeAudio, addAudioToVideo or videoExportSuccess, or dismisses videoProgressDialog on cancel or failure. Because onPostExecute runs on the UI thread, the whole encode blocks the main thread. The existing comment even points this out when it says the dialog "stays on screen until encoding ends".

I want the encode to run in doInBackground, which is already a worker thread. I will call exportVideoWithFrame(f.getAbsolutePath()) right after saveImage(true) and before the return, and drop that call from onPostExecute. I could instead wrap FFmpeg.execute in a new thread or executor inside exportVideoWithFrame. But the AsyncTask already gives me a background slot at the right point in the chain, and moving the call keeps the ordering simple: render, then encode, then onPostExecute.

The work after the encode is the harder part. The branches touch tglBackground and tglOrignal, dismiss videoProgressDialog, and start the audio steps or videoExportSuccess. All of that is view and UI work, and the later steps were written to start from the UI thread. So I will capture rc and wrap the whole result branch in runOnUiThread, leaving the branch logic and conditions exactly as they are. rc is a local that is assigned once, so the lambda can capture it. musicUrl, orignalAudio and videoWithFramePath are read inside the lambda as before. I still need to check whether the command building earlier in exportVideoWithFrame reads any view state. If it only reads fields and paths it is fine on the worker thread. If it reads views, those reads should probably be lifted out too.

isDownloadAll also matters. It is still cleared in onPostExecute, but onPostExecute now runs only after the encode returns. So the flag stays true through both rendering and compositing, and removeAllStickers keeps the logos that belong to the render a little longer. I will update the comment on exportVideo to say "rendered and composited", and update the comment near FFmpeg.execute to say it is called from doInBackground, off the UI thread, with the later steps on the UI thread. One ordering point: the runOnUiThread post for the result branch is queued before onPostExecute, so isDownloadAll is probably still true when the audio steps begin. That looks harmless, but it is worth keeping in mind.

There are a few edge cases. On cancel or failure, dismissing the dialog now happens on the UI thread, which is correct. If the activity is destroyed during the encode, runOnUiThread still posts, and the lambda may touch a dead dialog. That risk existed in a similar form before, because onPostExecute could run late too, so I am not widening it here.

For a test, I will capture the encoder's own log output through ShadowLog.stream. For each "Output #0" line, I will record whether the current looper is the main looper. After tapping cardDownload and waiting for the MP4, the lines that name videoWithFramePath should show exactly one run, and it should be off the main thread. The existing mixed-audio test should keep passing, which confirms the later audio steps still chain correctly from the UI thread.